The per-coroutine holder of thread-context values, ContextSlots, only accepts the project's own ContextSlotElement. A coroutine context can carry any kotlinx ThreadContextElement, so the holder should accept and keep any such element. Otherwise updating and restoring thread state cannot cover every element in the context.

Right now ContextSlots keeps the coroutine context, an Object array of saved values sized by the given count, a parallel jobs array typed as ContextSlotElement, and an index. That element type is narrower than what the coroutine machinery gives us. A context can hold any ThreadContextElement, and the code that walks the context and saves each element's old thread state needs somewhere to put every one of them. Typing jobs as ThreadContextElement<Object>[] and creating it as a raw ThreadContextElement array makes the slot match the library interface. The alternative would be to wrap foreign elements in ContextSlotElement, which adds indirection for no gain.

The generic array creation stays unchecked, as it is now. The values array and index stay the same. Code that fills or reads jobs, probably the update and restore paths, still needs a look. Any cast or method call there that relies on ContextSlotElement has to use ThreadContextElement's updateThreadContext and restoreThreadContext instead. A test should put a plain ThreadContextElement in a context, store it, and confirm its previous state is restored in the correct slot order.